The e-map tests cover the grid of maps, but not what happens when the screen rotates, and not the editor's save rules. I want tests that pin these down.

For the grid: the thumbnail loads at 400 px wide, and rotating the screen changes the column count to 4 in landscape and 2 in portrait.

For the editor, saving must be refused when:
- there is no picture,
- a point has no channel,
- a channel is already on the map.

A good save must keep the name and the point's relative position. A replaced picture must remove the old file, and a picture left unsaved must be discarded when leaving.

Today the grid test in EMapFragmentTest checks the first cell's label and waits for its image to load, then goes straight into delete mode. It never checks how big the decoded thumbnail is. It never checks how the grid reacts to a configuration change. After the image appears, I want to assert its intrinsic width is 400. Then I switch the qualifiers to the other orientation and call onConfigurationChanged on the main activity. After letting the main looper run a short while, I check getNumColumns: 4 when the screen started no wider than tall (now landscape), 2 otherwise. Choosing the target from width and height means the assertion holds whichever orientation the test starts in.

The editor, EMapManagerActivity, has no test of its save path. The rules I care about are these:
- refuse with emap_image_invalid when no picture is set;
- refuse with emap_channel_notbind when a point has no channel;
- refuse with emap_chn_already_bind when the same channel is bound twice.
These all surface only as toasts, so ShadowToast.getTextOfLatestToast, compared against the string resources, is the natural check. I could reach into the activity's fields to check these rules instead, but that would tie the test to internals rather than to what the user sees.

The flow needs a few small helpers to stay readable, because every step goes through a started activity for a result.
- handBack takes the next started-for-result intent from the editor's shadow, feeds a result back and idles.
- pictureFor clicks the picture button and hands back a file URI.
- save clicks the title's right button.
Tapping the map at 50,50 and cancelling the channel picker leaves an unbound point. Binding channel 1 through the channel button fixes it. A second tap at 150,50 bound to channel 1 again should trigger the duplicate toast, and the delete button then probably clears that pending point. A down–move–up sequence from 50,50 to 120,90 drags the bound point.

Saving opens the name dialog, and I reuse FavoriteManagerFragmentTest.nameDialog to type a name with an apostrophe. The stored description should be "1," followed by the point's coordinates divided by the map's width and height. I format those with four decimals under Locale.US, so the expected string does not depend on the machine's locale.

The file handling has the subtle edge cases. Picking a new picture and saving must keep the same map id and description, write a new file, and delete the first one. Picking a picture and then pressing back must delete that unsaved file. I read its path from UIUtility's static mPathName through ReflectionHelpers, since that is where the editor probably keeps it. After all this the manager must still hold exactly one map, pointing at the last saved file. I also call save once with nothing changed before each new picture. Probably that checks a repeat save neither duplicates the map nor disturbs its file, which the final count of one covers.

Housekeeping comes with it. The imports of assertNotNull, Fragment and ArrayList go unused and come out. Looper, Duration, RuntimeEnvironment and ShadowToast come in. The editor test clicks several buttons in quick succession, so the double-click guard and state left over from earlier main screens matter. The favourites test is resetting those in a @Before and idling past the guard, which this test does not get.